The animation effect view, which plays either SVGA or VAP/MP4 effects, is wired to helper types and members whose names are unclear. It implements unnamed listener interfaces, calls unnamed Glide and SVGA methods, and stops VAP playback by setting flags on the player's internal config. That makes it hard to read, fragile against library upgrades, and out of step with the rest of the app. The view should build against the public APIs of the VAP player, SVGAPlayer, Glide and AndroidX. Playback, scaling, dynamic text and image injection, and stopping should behave as they do now.

Right now the view extends FrameLayoutWrapper and implements three interfaces with unclear names. Its overrides carry names like p3, tc, Dz, fE, cv, Cl, p1, jh, mq, oN and vz. Looking at the arguments and at what each body does, they are the VAP player's animation-listener and resource-fetch callbacks plus the SVGA callback. The three caches use an unclear map type. Scale types come from JfS.fI, and version-1 support is turned on by assigning animView.p3.mq. In load mode 2, stopping reaches into animView.p3 and sets fields on its cv and fE members. The Glide chains use methods named eu.mq, cv, asf and aEx. For the SVGA dynamic entity, text goes in through h1 and images through a put on a nested map.

Nobody can check these names against library documentation, and any library upgrade can break them without warning. The config poking in the stop path is the worst case. It depends on internal state that the player never promises to honor. I'll move everything to the public names. The class will implement IAnimListener, IFetchResource and SVGACallback. The overrides become onVideoRender, onRepeat, onVideoComplete, onVideoDestroy, onVideoStart, onVideoConfigReady, onPause, onFinished and onStep. The fetch side becomes fetchText, fetchImage and releaseResource, keyed by Resource.tag. onStep is probably required by SVGACallback, and it stays empty like the other no-op overrides. The caches become androidx.collection.ArrayMap, and scaling uses the player's ScaleType. Version-1 support goes through enableVersion1(true). The stop path calls animView.stopPlay() and no longer touches config fields.

Glide loads switch to Glide.with(this).asBitmap().load(url), and files use asFile().load(path). Both are awaited through submit(Int.MIN_VALUE, Int.MIN_VALUE), so the same original-size sentinel is passed along. I take the unclear transform on the center-crop branch to be a plain center crop, so I'll use centerCrop(). The ImageOptions call set both the loading and the failure image from resId, so I'm replacing it with placeholder(resId).error(resId). That drops the ImageOptions import. Whether defaultMode did anything beyond this is worth checking. On the SVGA side, the entity becomes drawable.dynamicItem. Text goes in through setDynamicText, and images through setDynamicImage(value, key). I need to watch the argument order there, bitmap first and key second. ResourceHelper now comes from app.core4.

Edge cases to keep: fetchText still invokes its callback on both branches. fetchImage still sets the error status and passes null when no bitmap is cached for a tag. This matters because a failed Glide load leaves no cache entry. The callbacks are now Kotlin function types, so invoke(null) has to compile against (Bitmap?) -> Unit. releaseResource now takes List<Resource> and still releases nothing, because the caches are cleared only in resetState and stop. The svgaView.vz() and svgaView.jh() calls in load mode 1 keep their unclear names. So do the Kdx helpers, and those still need a look.

Other code may have to change as well. Callers of setFillMode now pass SVGAImageView.FillMode. Anything that casts this view to the old interfaces, or calls its old override names, has to follow the rename. The classpath also needs androidx.collection.

Tests should check the scale-type mapping: FIT_XY and CENTER_CROP map straight across, and everything else falls back to FIT_CENTER. They should check that stopping in load mode 2 really halts VAP playback. fetchImage should return the cached bitmap and report null for a missing tag, and fetchText should fire the callback even for empty text. Dynamic images should land under the right keys, and the completion and destroy callbacks should still trigger resetState.